The wishlist option row's restart lambda, TitledItemLambda, still holds its modifier as ui.Modifier and its click callback as app.functional.Function0. The surrounding code now passes modifiers as f0.l_2 and callbacks as b8.a_2. The lambda should take and keep those same types, so the row can be built and recomposed without type mismatches.

Today TitledItemLambda declares content as ui.Modifier and onItemClick as app.functional.Function0. It takes them that way in the constructor, along with title, changedFlags and caseId. In invoke, the wishlist case reads onItemClick into a Function0 local, null-checks title and onItemClick, and calls WishlistOptionRow with content, title, the callback, the composer and changedFlags | 1 passed through updateChangedFlags. Neighbouring code has moved to f0.l_2 for modifiers and b8.a_2 for callbacks. ResponseCallback's action is now b8.a_2, and composables such as FilterHeader, SuggestionRow and BrandsScreenContent take f0.l_2. So the old field types probably no longer match what the creators of this lambda pass or what WishlistOptionRow expects. The odd names f0.l_2 and b8.a_2 are unclear to me, but they are the types in use.

I could cast at the WishlistOptionRow call instead, but that would leave the lambda accepting the wrong types and would fail only at run time. Retyping the fields, the constructor and the invoke local moves the check to construction. The parameter order stays the same, so the easy mix-up between the two int arguments, changedFlags before caseId, still needs care at each call site. Every place that constructs this lambda, and WishlistOptionRow's signature, still needs a look. A test should build the lambda with an f0.l_2 and a b8.a_2, run the wishlist case, and check that the same objects and the updated flags reach WishlistOptionRow.